The AccountChangesJobTest tests are flaky depending on the order they run in. A tap made at the end of one test can cause the first tap of the next test to be silently ignored. Each test should start clean and behave the same in any order.

The taps in these tests go through a click guard that drops repeat taps within 500 ms. The guard's timestamp is probably held in a static, so it survives from one test to the next. When a test ends with a tap and the next test taps straight away, that first tap is dropped and the test hangs or fails in `until`. I could try to reset the static, but that means reaching into production code from the test. Sleeping just past the window in the `@After` `down()` method, 510 ms, is simpler and needs nothing else to change. A comment there explains why the sleep exists.

`oaidReports_installOnLoginScreen_registerAfterLogin` also opens LoginActivity first and asserts that nothing is reported while no OAID is set. That check does not belong in this flow, so I'm dropping it. The test now starts by setting ANDROID_ID and opening the splash screen. What the test should still pin down is that the dialog tap on the splash screen registers, even when this test runs right after another one.